Two playback problems need fixing. First, when a URL without a MIME type fails as an unrecognized format, the player retries it once as HLS, but the forced HLS type then sticks. The next URL the app plays is treated as HLS and loses its own fallback retry. Each URL should get at most one HLS retry, and the forced type should not carry over. Second, choosing an audio or subtitle track by id often picks the wrong track, or none, when a track group holds more than one format. Selecting a track must pick exactly the one requested.

The error listener handles UnrecognizedInputFormatException by checking that mediaUrl is set and mimeType is null. It then sets mimeType to "application/x-mpegURL" and calls playMedia again. The field doubles as the "already retried" marker, and only a second failure of the same kind reaches the else branch that clears it. If the retry succeeds, or fails some other way, mimeType stays set to HLS. The next playMedia call for an unrelated URL is then forced to HLS, and that URL cannot get its own retry. The forced type and the retry guard need to be separate. I'll set mimeType only around the retry call, set it back to null right after, and keep a boolean retriedAsHls to block a second retry. playMedia resets the flag at its start. Because the listener sets the flag after the inner playMedia returns, the retry still counts as the one allowed attempt. The else branch can keep clearing mimeType as it does now. I still need to check that playMedia reads mimeType synchronously while it builds the media source, since clearing it right after the call relies on that.

Track selection has a separate bug. selectTrackById finds the matching format's position in the flat getTracksOfType list. applyTrackSelection then builds SelectionOverride(trackIndex, 0), which treats that flat position as a group index and always takes format 0 of that group. This only works when every group holds exactly one format. With a multi-format group, the override points at the wrong group, or at a group index that does not exist.

I won't change getTracksOfType to return group and format pairs, because other callers probably rely on the flat list. Instead, applyTrackSelection will look up the Format at trackIndex and scan the renderer's TrackGroupArray, using TrackGroup.indexOf on each group to find its group and format index. The override is then built from those two values. If no group contains the format, I return before touching the parameters, so the renderer is not re-enabled with a bogus override. This matches the documented "with no match, nothing changes". indexOf may compare formats by reference. That is fine if getTracksOfType pulls its formats from the same mappedTrackInfo groups, but I should confirm it. I'll also update the javadoc on selectTrackById to describe the new mapping.

Tests should cover both fixes. On the retry side: a URL that fails once as unrecognized is replayed as HLS. A second unrecognized failure for that URL does not retry. After a successful retry, playing a new URL starts with no forced MIME type and still gets its own retry. On the track side: with several formats in one group, selecting by id picks the right group and format index. An id that matches no group leaves the selector parameters unchanged, and id 0 still disables the renderer.